In the attendee list adapter's favourite-toggle response handler, the local variable holding the activity's root view is named `viewGroupLD`. The name is cryptic and says nothing about what the view is. It should have a clear, descriptive name so the toast-display code is easier to read and maintain. Behaviour must not change.

When the favourite call returns a message, the handler looks up the activity's `android.R.id.content` view as a ViewGroup. It takes that view's first child and passes it to `generalHelper.showToastMessage` along with `response.getMessage()`. The comment above says the code assumes the content view exists and is a ViewGroup. The child is stored in `viewGroupLD`, and what the "LD" suffix means is unclear. A reader can't tell that it is simply the root of the inflated layout.

I'll rename it to `root`, which matches what it actually is. This is a local rename in one spot, so the cast, the `getChildAt(0)` lookup, and the toast call all stay as they are. Nothing else in the file refers to this variable, since it lives only inside this block. Other adapters may use the same name, and those probably deserve a look for consistency. No new test is needed beyond confirming the toast still appears when the response carries a message.